Wake lock tracking keeps caller stacks in a static queue shared by every instance. Hook callbacks and report or stop calls can touch it from different threads, and a plain list is not safe for that. This risks lost entries or corrupted state. Concurrent access should be handled correctly.

Right now WakeLockFeature keeps caller stacks in a static LinkedList behind a Queue. According to its comment, every instance shares it, only stop clears it, and it keeps growing across report calls. Stacks probably get added from whatever thread calls acquire through WakeLockHook, while report reads the queue and stop clears it, likely from other threads. LinkedList has no synchronization, so concurrent offers, iteration and clear can drop entries, corrupt the links or throw during iteration. I am switching to ConcurrentLinkedQueue. The field is already typed as Queue, so callers need no changes. It is non-blocking, and it iterates safely while writers add. I prefer it to wrapping every access in synchronized blocks, and the class already uses ConcurrentHashMap in the same spirit.

Two edge cases need care. ConcurrentLinkedQueue rejects null elements, so any place that might offer a null stack still needs a look. Its size() is also O(n) and only approximate under contention, which matters if size drives a count. WifiMonitorFeature and GpsMonitor share the same pattern, and GpsMonitor's comment says the queue length backs totalCount, so they change the same way. A test should run concurrent adds alongside report and stop calls and check that nothing throws and no entries are lost.